LocalMediaUtils carries a companion forwarding function, renamed for the JVM as getPointImageOf, that only wraps the LocalMedia.getPointImage extension so callers can still write the old utility-style call. Please remove this redundant wrapper and have every caller (the point activities and MainActivity) call the extension directly on the LocalMedia. That leaves one way to build a point image from picked media.

The companion of LocalMediaUtils defines getPointImage(media, activity, isLocal) that just delegates to media.getPointImage(activity, isLocal). Its comment says it exists for the LocalMediaUtils.getPointImage(...) call style. The wrapper carries @JvmName("getPointImageOf"), probably to avoid a JVM signature clash with the extension living in the same companion. In BasePointActivity the camera path and doneGetImage both use the wrapper, and MainActivity does too. So there are two names for one operation, with nothing added by the second. I drop the wrapper rather than the extension: the extension reads better at call sites, and the wrapper has no logic of its own. Callers switch to localMedia.getPointImage(this, isLocal) and import LocalMediaUtils.Companion.getPointImage in place of the class.

The behaviour is unchanged: same arguments, same nullable result, and the null checks and the insertion-order logic around them stay as they are. Any Java caller that uses getPointImageOf would break, so I still need to search the whole project for that name and for any other LocalMediaUtils.getPointImage use. In MainActivity I also move JsonUtil.getGson() to the gson property access. A test should confirm that the camera, album and main-screen paths still produce the same point image for a given LocalMedia.